Home-screen tests need a reliable way to make the goods list behave like a real finger on a device. Today each test fakes touches by hand and can skip the layout step, so it never actually scrolls the list or pulls to refresh. That lets bugs hide: paging that fires at the top, a refresh that leaves a stale list, and a banner that keeps pull-to-refresh turned off. Tests should drive these real gestures.

The test host class offers app-level helpers, but nothing that plays a finger gesture or forces a view through a layout pass. The home test builds its own DOWN/MOVE/UP events for the pull-to-refresh, with a single MOVE jump. That is fragile. A touch slop or a ListView that has not scrolled since setSelection may not react, and ListView only refreshes its visible positions after it is laid out. The fragment is also changing. It will page only when the last visible position is the last item, clear and notify on refresh, and re-enable the swipe on ACTION_CANCEL from the banner. The tests therefore need to scroll to the top or bottom for real and drag across the list.

I add two small static helpers. The drag helper sends one DOWN, ten evenly spaced MOVEs at 20 ms apart and an UP at 300 ms, all at x = 100. The layout helper forces a measure and layout at the view's current size and position, so setSelection takes effect. I keep them in the host rather than the test so other screens can reuse them. The test should check that stopping at the top does not page, and that scrolling to the bottom during a refresh loads the first and next pages.